The empty-comment placeholder adapter (view type 15) declares its layout helper with an unclear type name, e.a.a.a.a, and checks for blank text through an unclear call, d.a.a.b.Y. It should use the real vlayout LayoutHelper and a readable string utility. That keeps it consistent with the other Vlayout adapters and lets maintainers follow its logic.

Today ZoneVItemEmptyAdapter takes a helper of type e.a.a.a.a and passes it to BaseVlayoutAdapter with the placeholder layout. It passes null as the data and ignores the list it receives. In bindText it shows common_text_no_data when the item is the literal "empty" or when d.a.a.b.Y(item) holds, and otherwise shows the item itself. Neither name says what it is. Sibling adapters such as ZoneVItemZoneAdapter are moving to com.alibaba.android.vlayout.LayoutHelper, so this constructor probably has to take LayoutHelper as well to match the base class and its callers.

I change the parameter type to LayoutHelper. I replace the check with blankj's StringUtils.isSpace, the same call the other updated files use where d.a.a.b.Y appeared. I leave the "empty" literal and the rest of the branch alone. isSpace treats null, empty and whitespace-only strings as blank. Callers that build this adapter still need a look to confirm they already pass a LayoutHelper. A test should cover bindText with "empty", null, "", "   " and ordinary text, and only ordinary text should be shown as-is.